The composable lambdas call Composer methods through cryptic one-letter names (t, M, O, plus j, F, D and u in sibling files). This makes the recomposition skip logic and CompositionLocal reads hard to follow. Callers should use descriptive Composer method names, with the skip-check arguments in a clear order. Rendering behaviour must stay exactly the same.

Today the lambda gates its body on composer.t(intValue & 1, (intValue & 3) != 2). It reads the text styles through composer.M(Typography.LocalTextStyles) and falls back to composer.O() when the body is skipped. These calls are the Composer's skip check, the CompositionLocal read and skip-to-group-end. The names say none of that, so readers lean on the surrounding comments. I rename them to shouldExecute, consume and skipToGroupEnd. I also reorder shouldExecute so the boolean "should run" condition comes first and the changed-bit int second, which reads more naturally.

This is a rename across Composer and every call site, not a local wrapper. The same pattern repeats in ComposeContentLambda, TooltipTextContent, TextContent and EmptyStateKt. Those files also need startRestartGroup, changedInstance, rememberedValue and updateRememberedValue. The Composer interface and its implementation must change in step, and probably other call sites do too. The swapped argument order is the risky part: passing the int where the boolean belongs, or the reverse, would silently change when the body runs. A test should pin down that flag values where the low two bits are 2 skip the body, that 0, 1 and 3 run it, and that the text style and colour still come out the same.